ViewCreater.createProfileItemView returns null today, so any profile or settings screen that builds its rows with it gets no view, and likely crashes when adding the row. It should return a fixed-height row with the given text, an optional named icon to its left, and sensible padding.

Right now createProfileItemView ignores every argument and returns null. Callers pass text, an icon name and a height and expect a row they can add to a layout, so the null probably surfaces as a crash or a missing row. I'll build a TextView that uses the class's TEXT_SIZE and is vertically centred. It gets an 8dp horizontal padding converted with DensityUtils.dip2px, and setHeight fixes the height to the value passed in. A single compound drawable on the left is simpler than wrapping an ImageView and a TextView in a LinearLayout, and it keeps the return type TextView as declared.

The icon comes by name through ResUtil.drawable, which probably looks the name up in the calling app's drawables. A name that doesn't resolve gives 0. In that case I skip the drawable and the drawable padding, and the row stays text-only instead of failing. A test should check that the result is non-null, has the given text and height, and has no left drawable when the icon name is unknown.